When PIN verification gets a reply whose status is not "0", nothing happens. The progress bar keeps spinning and the user sees no error. A rejected PIN should close the progress bar and show the server's error message, as a 4xx failure already does.

Today the success handler in HaduPinVerifyHelper parses the body with HaduResponseParserDirector. When the status is "0" it calls activity.pinVerificationSuccessCallBack. Any other status falls through silently. The doc comment says the progress bar is dismissed here only on failure, and this path is not the failure callback, so the bar is never dismissed and the server's error is dropped. The HTTP call succeeded, but the reply is a logical error.

The failure path already shows errors through ErrorHandleUtils.handleFailureResponse(activity, body, statusCode, 1). The simplest consistent fix is to treat a non-"0" status as a 400 and hand that method the raw response bytes. I will also call HaduUtils.dismissProgressBar first, the same way the failure path does in this class. The blocking helper gets the same non-"0" handling. The doc comment needs to mention that an error-status reply now dismisses the bar. A test should check that a non-"0" reply dismisses the progress bar, shows the error, and never calls the success callback.